The ember flicker in EmberCanvasRenderer uses a hand-typed float literal for pi in its sine expression. Readers have to recognise the number, and a mistyped digit would go unnoticed. The code should use the standard library's pi so the intent is clear, with the flicker behaving the same.

The flicker in the draw loop is computed as sin(phase * 2 * pi * particle.speed * 4) * 0.25 + 0.75, which swings between 0.5 and 1.0 times the base alpha, as the comment next to it says. Right now pi is written inline as the float literal 3.1415927f. That works, but it is a magic number. Someone has to stop and check that it really is pi and that no digit has been dropped, and nothing ties it to the one in the standard library.

I'll import kotlin.math.PI, which sits next to the sin import already in use, and write PI.toFloat() in place of the literal. I'm not adding a private constant in the class, because the library value already has a name and a second name would just be more to keep in sync. PI is a Double, so it has to be converted to match the Float arithmetic in the rest of the expression. The converted value should be the same float the literal produced, so the flicker period and amplitude stay the same. No other code needs to change. A test that pins flicker output at a few phase values against the old numbers would confirm nothing moved.